On the new join-group screen, the crossed-out market price loses the text paint's other flags, such as anti-aliasing, when the strike-through is applied. That can make it render jagged or unlike the other labels. The old price should keep its normal rendering and just gain the strike-through.

Right now tvJoinOld gets its text from getMarket_price() formatted with "￥%s". Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says setFlags replaces all flags with that one value. So any flags the TextView's paint already carried, such as anti-aliasing, are dropped. That is the cause: strike-through should be added to the existing flags, not overwrite them.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The alternative, setting a fixed combination like strike-through plus anti-alias, would still discard whatever else the paint had, so I don't want it. OR-ing is idempotent, so if this code runs again on the same view, nothing extra happens. I'll update the comment to describe the additive behaviour. The new price, tvJoinNew, is left as it is.

A test should check that after binding, the old price's paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before.